Our function-object classes, such as b_2 that replays x0.c_2.c, extend the opaque base H5.k_2 and return the opaque u5.o_2.a as their unit result. They should extend Kotlin's standard lambda base and return Kotlin's standard Unit, so the code reads clearly and matches the Kotlin runtime.

Right now b_2 extends H5.k_2, implements G5.e_2, and stores every argument of x0.c_2.c. When invoked, it forces the low bit of x on, passes that through U.d_2.W, and replays the call with the stored values and the given composer. It then returns u5.o_2.a. The names H5.k_2 and u5.o_2.a are unclear. They are probably meant to be the lambda base and the unit singleton, and kotlin.jvm.internal.Lambda and kotlin.Unit say that directly. I am changing only the superclass and the return value and leaving the replay logic alone, including the unused incoming changed argument. I considered a local helper alias, but it would keep the vague naming.

The same swap applies to every sibling class: h_2, l_2, DispatchLambda, ConfirmCallback, TimePickerCallback, DocumentPickerLauncher, ReminderHostTask, SearchCallback and others. Each one needs the two imports. The G5 interfaces stay as they are. I still need to check that any callers comparing results against u5.o_2.a now accept Unit.INSTANCE, and that Lambda's constructor arity matches what H5.k_2 expected. A test should confirm that invoking b_2 calls x0.c_2.c with the stored arguments and returns Unit.INSTANCE.